The movies section opens directly on a single genre (academic) and offers no way to browse everything together. Users want a first tab that lists all free movies across categories, so the catch-all view appears first when the movies section opens.

MoviesPagerAdapter builds its pages by appending fragments to a list in its constructor, and getItem(position) returns the entry at that index. The comment there says page order follows the order of the adds. So today position 0 is AcademicMoviesFragment, followed by ephemera, television and the other genre fragments. To make an all-movies page the first tab, I insert AllMoviesFragment.newInstance() ahead of the academic entry. I am not touching the rest of the order.

Shifting every index by one has consequences. Any switch in getPageTitle keyed on position probably needs a new case 0 for the "free movies" title, with the others moved down. Tab icons, and any code that hard-codes a tab index, also need a look. A Robolectric test should launch the start activity and assert the total page count, that the tab host shows the same count, that tab 0's text is R.string.menu_free_movies, and that getItem(0) is an AllMoviesFragment.